The flight search result screen's helpers live outside the fragment: the scroll listener and the footer-totals update. They cannot reach the fragment's user-scrolled flag or its footer-label setter. So after results load, the list cannot stay in place when the user has already scrolled. The footer totals also cannot be filled in.

FlightSearchResultFragment keeps isUserScrolled and setFooterValue private. The scroll listener and the updateFooterTotals extension sit outside the class, so they cannot reach either one. The listener needs to set the flag when the scroll state changes. The extension needs to read the flag before scrolling the list back to position 0, and it calls setFooterValue for "total_price" or "total_flight_time". Today those helpers point at markScrollHandled and isScrollHandled instead.

I could add a public setter or a wrapper method on the fragment. But the helpers are probably in the same module, so making both members internal is the smallest fix and stays inside the module. setFooterValue keeps its behaviour: null stays null, an empty string stays empty, anything else goes through PriceFormatter.formatCurrency, and tags other than the two named ones are ignored. A test should check that a scroll event sets the flag. It should also check that the list goes back to position 0 only when the flag is false.